In the wallpaper download code, the local value that holds the result of `download(...)` is named `downLoadManager`, with an odd capital L. It sits inside an object already called `WallpaperDownloadManager`, so it reads like a second manager when it is really the single download for one wallpaper id: it is started, polled, released and removed. This makes the start-or-resume logic and its callbacks harder to follow. I want that value named for what it is, in every place it appears, with no change in behaviour, log output or public API.

The entry method asks `download(url, chargingWallpaperId, PathConfig.downloadDir())` for an object. Then it branches. If that object's `currentState()` is `DownloadState.Stopped`, or it `isPending()`, it adds the id to `queuedIds`, calls `start()` and returns. If the state is `Finished`, it calls `notifyCompleted()` only when `isStartPreview` is set. If it `isRunning()` or `isPending()`, it does nothing. Otherwise it deletes leftover files, attaches `progressFlow(15L, true)` and `stateFlow(50L)` collectors, and calls `start()`. `isDownloadComplete` asks for the same object and checks for `Finished`.

Every one of those calls is made on a local named `downLoadManager`. That name is wrong twice. The capital L doesn't match the `download` function. "Manager" also collides with the enclosing `WallpaperDownloadManager` object. The thing itself is a per-id download with its own state, file, progress and lifecycle methods. So a reader of the `Succeeded` branch who sees `downLoadManager.release()` next to `FileUtils.deleteFile(zipFile)` could think the shared manager is being torn down, when only one wallpaper's download is. `downloadTask` describes the object and follows normal camel case, so I'll use that in both functions.

I'll keep this to the local and its uses. I won't rename `download(...)` itself or change what it returns, because that touches other call sites and is a separate decision. I also won't touch the log strings such as "DownLoadManager --> start" and "DownLoadManager --> $it". They are user-visible output that someone may filter on. Changing them along with an internal name would quietly break that for no gain. I'll also leave the comments and the Chinese notes as they are; none of them name the variable.

The part that needs care is the lambdas. The `progressFlow` and `stateFlow` `onEach` blocks capture the local. Inside the state block it is used in several places: the missing-file path, both the unzip-success and unzip-failure branches (each calls `release()`), and the failure path that calls `remove(true)` and then deletes `file()`. All of these must move to the new name. Because the old name will no longer exist, any use I miss fails to compile instead of silently pointing at something else, which is reassuring. I still need to check that nothing else called `downloadTask` is in scope in either function, such as a property on the object. If one were, a captured reference could quietly bind to the wrong thing.

The result should be identical calls on identical objects in the same order. The id is still added to `queuedIds` before the resume `start()`. `notifyCompleted()` is still gated on `isStartPreview`. The zip path is still deleted before `file()` on a fresh start. The state collector still skips repeated states through `lastState`. `isDownloadComplete` still returns true only for `Finished`.

No new test is really needed for a rename. The useful check is that whatever already covers this behaviour still passes unchanged. A stopped or pending task is resumed rather than restarted. A finished task re-notifies only when a preview is requested. A `Succeeded` state with a missing zip posts `downLoadFail` and drops the id from `queuedIds`. A failed task is removed so the next call starts fresh. If there is nothing like that today, a small test pinning the stopped-resume and finished-without-preview cases would guard this and any later cleanup of the method.